Fetching the match sub-game-mode config no longer matches the service's request model: the request now identifies its config by a game config id instead of a match game mode. The call should keep choosing the config from only gameId and gameSubType, so the config lookup keeps working against the updated service interface.

Today getMatchSubGameModeConfig builds a RequestGetMatchSubGameModeConfig with gameId, gameSubType and matchGameMode set to null. The null means only gameId and gameSubType select the config. The request model has probably been regenerated from an updated service definition that renames that field to gameConfigId. The TeamMatchClient call site also changes with the same update: it now passes userIds as a mutable list of nullable strings. So this call stops compiling, or would send a field the server no longer reads. I keep the meaning: pass gameConfigId as null, and update the explanatory comment so it names the right field.

Filling in a real config id here would change which config is chosen. That is out of scope, so null stays. The call still runs on the caller's thread, not in a scope, and I leave it that way. Other places that build this request, or that read matchGameMode, probably need the same rename and still need a look. A test should check that the outgoing request carries the given gameId and gameSubType and a null gameConfigId, and that the callback gets the response.